Recent visits to rooms with large identifiers come back from storage with wrong room keys and room IDs. When a stored value is too large for a 32-bit integer, it gets cut down on read. The recent visit list should return the exact stored values so that reopening a room from history works.

The loader in RecentVisitStore queries visit_table ordered by visit_time and walks the cursor. For room_key and room_id it calls getInt and stores the results in int locals. SQLite stores integers as 64-bit, so any value beyond the int range comes back truncated. A visit then points at the wrong room, or two rooms can collapse onto the same key. visit_time is already read with getLong. I am reading room_key and room_id the same way, with getLong into long locals.

The values then go into a RecentVisit. I need to check that its fields or setters for the key and ID take long, or the narrowing just moves there. Callers that compare or look up by these IDs probably need widening too, and I have to check how the rows are written, since an int write path would already have lost the data. A test should insert a row whose room_key and room_id exceed Integer.MAX_VALUE and assert the loaded visit returns them unchanged.